The date-wise activity screens show dates wrongly: the middle part of each date is the minutes, not the month, in both the list of days and the title of a single day. Those screens also have no tests. Covering them means the shared stub data gets more contributions, and Asha's own profile now probably holds three. The existing contribution tests assume fewer and will fail. They need to match the new data and still prove that adding and deleting a contribution work.

The contribution tests are written around Asha's profile holding two contributions. `ownProfileAddsAContributionAfterRefusingMissingFields` waits for two rows, and after posting it waits for three, with the new "#Medicine Delivery" entry at row 0. `longPressDeletesOwnContribution` deletes row 0 and waits for the count to drop to one, with "#Food Distribution" then on top. It then reopens the profile and asserts a count of one. The stub data is growing so the date-wise screens get real days to show, including three activities on 12.04.2024. That probably gives Asha one more contribution, so each of these counts is now one too low.

The fix itself is in `CoronaDateAdapter` and `SingleDateActivity`. Both pass "dd.mm.yyyy" to `formatDate`, and lowercase "mm" is minutes, so the pattern needs "MM". In this file I only shift the numbers. Asha starts with three rows, has four after posting, and has two after deleting. The row checks stay as they are, since the new post still lands at row 0 and "#Food Distribution" is still the top row after the delete.

The check after reopening the profile needs a little more than a new number. `CoronaSteps.list(activity, n)` probably waits only until at least n rows are present. Asking for one row and then reading the count at once could catch the list before it has finished loading. So I keep the minimum at one and then wait until the count reaches exactly two. That still proves the deleted contribution is gone on the server, not just from the old adapter.

The new date-wise test should pin down the "12.04.2024" and "02.04.2024" labels, so that "mm" cannot come back unnoticed. It should also check that the list of days loads more rows when scrolled.